Concatenated (rope) byte strings give wrong answers to UTF-8 validity checks. `isValidUtf8()` on a rope reports a result unrelated to whether its bytes are valid UTF-8. A rope also cannot answer a partial validity query over a sub-range. On top of that, the rope class no longer lines up with the shared byte-string API: its piece walking, its reader factory and its per-range hooks use the wrong types. It should compile again, and it should give the same validity, hash and equality results as a flat string with the same bytes.

Right now `isValidUtf8()` on `RopeByteString` threads a state through `left.partialHash` and then `right.partialHash`, and returns true when the result is zero. That is a hash, not a UTF-8 state machine. The answer has nothing to do with validity: a zero hash is rare, so almost every rope reports invalid. The base `ByteString` declares two abstract per-range hooks, `partialHash` and `partialIsUtf8`, where a state of 0 means "complete". The rope implements the first and, in place of the second, a `partialHashSecondary` that the base class does not declare, so the rope is missing `partialIsUtf8`.

The fix is to give the rope a real `partialIsUtf8` with the same three-way split as `partialHash`. If the range lies wholly in the left child, it delegates to left. If it lies wholly in the right child, it delegates to right with the offset shifted by `leftLength`. If it straddles the boundary, it feeds left's resulting state into right starting at offset 0. `isValidUtf8()` then calls `partialIsUtf8` on both children. I could fold UTF-8 checking into the hash path or copy the rope into a flat array and validate that. Threading the state keeps the rope zero-copy, and it lets a multi-byte sequence split across a leaf boundary carry over correctly. The comment about the running value passing through the bytes in order fits the UTF-8 method best, so it moves there. `partialHash` keeps its existing logic, and I drop the orphaned `partialHashSecondary`.

Several other spots follow the base API. `newCodedInputStream` has to return `CodedReader`, as the abstract declaration does; the `StreamDecoder` it builds extends `CodedReader`. The leaf-by-leaf comparison casts what `PieceIterator.next()` returns. That iterator yields `FixedByteString`, so the casts and locals become `FixedByteString`. The old `LeafByteString` type no longer matches what comes back. Other callers of `partialHashSecondary`, or of the old leaf type, elsewhere in the project still need a look.

Edge cases worth covering: a range ending exactly at `leftLength` goes only to the left, because the condition is `toIndex <= leftLength`. A range starting exactly at `leftLength` goes only to the right. An incomplete sequence at the end of the right child leaves a nonzero state, so the rope is correctly reported invalid. Nested ropes recurse through the same method, so depth does not change the result.

Tests should pin down several things. Build a rope whose left and right split a two-, three- and four-byte character, and check `isValidUtf8()` returns true. Check a rope that ends mid-sequence returns false. `partialIsUtf8` over ranges inside the left child, inside the right child and across the boundary should match a flat copy of the same bytes. `hashCode` should be unchanged and equal to that of the flat equivalent. `equals` should still hold between ropes whose leaves are split at different points.